The rider dialog and several related views use misspelled or meaningless identifiers, such as "weigth" for weight, "participer", "labes", and single-letter parameters like "o", "s" and "i". This makes the code harder to read, search and maintain. The wanted outcome is clear, correctly spelled names throughout, with no change in behaviour.

In RiderDialogFragment, the weight row is held in fields named weigthLayout and weigthTextView, and the kilogram and pound text comes from formatWeigth. The logic itself is fine. It only sets the text and makes the row visible when rider.getWeight() is not 0, and it truncates grams to whole kilograms before converting to pounds. The problem is purely the spelling. Anyone searching for "weight" misses these names. So I rename the two fields to weightLayout and weightTextView and the helper to formatWeight, and I leave the formatting and the visibility condition exactly as they are.

The fields are package-visible and get assigned in the generated RiderDialogFragment_ subclass. That assignment has to follow the rename, or the build breaks. I keep the layout id R.id.weigth_text as it is. Renaming the id would also mean touching the XML layout resource, which is a wider change than I want here. While I'm at it, I clean up parameter and local variable names elsewhere in the same spirit: participant, labelResourceId, item, constraint, position, query and newText. These are all local renames, so existing behaviour tests should pass unchanged. A test could still pin down that 68500 grams renders as 68 kg and 149 lbs.